When the clear-input icon is attached to a target text field more than once, each attachment adds another text listener, and the earlier ones are never removed. Listeners pile up, and stale ones keep running visibility updates on every keystroke. Only one listener should ever be active per view.

Right now, the block that binds the target input in ClearInputView sets up a focus listener and then calls addTextChangedListener with a fresh anonymous TextWatcher. Each run of that block adds a new watcher to the EditText. Nothing keeps a reference to the old one, so it can never be taken off. Running the binding again means every text change fires several afterTextChanged callbacks, each calling updateVisible. It also keeps old closures alive.

I'll hold the watcher in a nullable field, mTextWatcher. Before creating the new watcher, I remove the stored one from the target, then store and add the new one. A nullable field handles the first bind, when there is nothing to remove. One caveat remains: if the target changes to a different EditText, removal runs on the new view, so the old view keeps its watcher. That case probably needs a separate look. A test should bind twice and check that one text change triggers exactly one visibility update.